The gallery test covers browsing what users published, sorting by date or popularity, filtering by tag, and favouriting and unfavouriting a record from its pager. It does not cover opening a gallery record's project from the pager. That path should open the project in the 2D editor in read-only mode, showing the record's own project ("Loft"), so that a viewer cannot edit someone else's published work. The test should check this end to end. Its favourite taps should also go through the real toolbar menu, the way a user taps them, rather than through a listener field.

Today the favourite step reaches into GalleryPager directly. It waits for `menuItemFavoriteListener` to be non-null and for the UI state title to be "Loft". Then it calls `onMenuItemClick` with a Robolectric `RoboMenuItem`. That proves the listener works, but not that the toolbar actually offers the item or routes the tap. To open the project I need another menu action, `R.id.action_open_project`. Copying the same trick would mean finding yet another listener field. So I would rather press items on the real toolbar menu.

I'll write one helper, `action(main, position, id)`. When the position is 0 or more, it clicks that ListItemGalleryView in the Gallery's view tree, which opens the pager. Then it waits until the screen is a GalleryPager and `HelperUI.getToolbar(main).getMenu().findItem(id)` is non-null. Last, it calls `performIdentifierAction(id, 0)` on that menu. Waiting for the item, and not just the pager, matters because the menu is probably inflated after the fragment appears. A position of -1 means the pager is already open and should not be reopened.

The favourite flow needs care. The old code opened the pager once and tapped its listener twice. With the helper I pass position 0 both times, so each call clicks the list item again. That means the Gallery list has to be the screen again after the first favourite. That probably holds, because `list(...)` goes back to the gallery between the taps. For the open-project step I pass -1, but it runs after the unfavourite. Whether the pager is still the screen then needs a look, because the test has no `list` call between those two steps. I also lose the explicit check that the title is "Loft" before tapping. The first favourite is still pinned by the popular ordering that follows. The final editor check, that the title is "Loft", now covers the record identity for the open step.

Once the project is opening, I wait for the screen to be a Project2D. I also wait for its HelperEditor to report `canExecuteMenuListener()`, which I take to mean it has loaded. Project2D keeps its editor in a private `helper` field, so the test reads it by reflection. That matches how the file already uses `java.lang.reflect.Field`. Then I assert `isReadOnly()` and that `getProject().title` equals "Loft".

There is one more source of state between tests. The editor keeps a per-process project cache, `HelperProjectPersistence`. `AppHost.newProcess()` simulates a fresh process, but it probably does not clear that cache. So in `@Before` I call `HelperProjectPersistence.clear()` right after `newProcess()`, so that a project cached by one test cannot make another test pass by accident.

No production code changes here. The `RoboMenuItem` import goes away. The new imports are Project2D, HelperUI, HelperEditor, HelperProjectPersistence and `assertTrue`. I'll also update the class Javadoc to say that the record's project opens read-only. The test should pin down three things. Favouriting through the real menu still moves the favourites count to 1 and back to 0, with "Loft" before "Cottage" by popularity. Opening the project lands on Project2D. That editor is read-only and holds the right project.